The toolbar's reset button shows the same generic icon as other buttons. Because it sets the count back to 0, users can't tell it apart from its neighbours. It should show its own reset icon so its purpose is obvious at a glance.

Right now the reset button in ToolbarPainter passes IconRegistry.getIcon() to ComposeUiHelpers.ClickableIcon. That is a generic icon with nothing reset-specific about it. The button runs action 2, which sets count to 0, and it is enabled only when state.getCount() > 0, the same condition undo uses. So the two buttons behave alike and, probably, look alike too. I want the reset button to take its icon from support.IconRegistry.resetIcon(). That call probably returns a plain object, while ClickableIcon's parameter is typed n0.e_2, whose name is unclear. So I cast through Object to n0.e_2, and the call still compiles against the existing signature.

The enabled condition and the HistoryStepAction wiring stay as they are. Only the icon argument changes. Once this is done, nothing in the file uses the app.icons.IconRegistry import, so I drop it. I still need to check that resetIcon() really returns something that is an n0.e_2 at runtime. The double cast would hide a mismatch until the toolbar is drawn. A test should render the toolbar and confirm the reset button shows the reset icon. It should also confirm the button is still disabled when the count is 0.